Several identifiers in the singularity and joint-limit code are misspelled or misnamed. Examples are a border constant spelled "SINGULARIY", a subscription field called "singularityLevel", and a resolver named as if it returned a color when it returns a state. Rename them so the names say what the code does, with no change in behavior.

In LEDPanel the yellow three-pixel LineBorder that highlights the free button during a singularity is held in SINGULARIY_BORDER, which is a typo. The constant is private static, so only the declaration and the one setBorder call in the btnFree branch need to change. Other misleading names go with it. SingularityStateHolder's resolveColor returns a SingularityState. ServiceBinderImpl keeps a Subscription in a field called singularityLevel, even though it holds a subscription and not a level. JointHelper names its limits jointMaxDegree and jointMinDegree, but they are Angle values built from RADIANS.

Every rename is private or local, so no callers outside these files should break. I still need to search for any reflective or string-based use. The logic stays the same: the null checks and dispose calls, the warn condition with isLargerThan, and the free button being highlighted only when it is not selected. There is no new behavior to test. The existing tests only need to compile and pass unchanged, especially any that check the singularity border or the joint warning at the exact limits.